The rating/comment video fragment is hard to read because many parameters and locals have meaningless or inconsistent names. Several callbacks take a bare `b` or `z`. Others mix snake_case with camelCase, there are names like `channelId1` and `isJudgeRatingNull2`, and there is a misspelled `upNextScrammbleOffset`. Reviewers have to trace each value to learn what it means, which invites mistakes when this logic is touched. The names should say what each value represents and follow Kotlin conventions. The Java view interface's `onVideoDetailsLoaded` parameter should match. Behaviour must stay exactly the same.

Right now `onVideoDetailsLoaded(video, b)` takes a boolean that is passed as the first argument to `ratingView.setRatingClickable` and then stored in `isUserItself`. The KDoc above it even has to say "b is stored as isUserItself" to explain it. The same pattern repeats elsewhere. `onVideoComplete`, `onVideoFevClick` and `onFavoriteChanged` take `z`. `swipeDownExit` and `swipeDownExitFullscreen` take `b`. `setConnectAttempted` takes `b` and writes it into `permissionRequested`. `setUpnextVideo` takes `is_upnext_video`. None of these names tell a reader what the flag means.

The channel-resolution helpers are the worst case. `resolveChallengeParams` copies its inputs into `channel_id` and `channel_type`. `resolveLocationParams` takes a parameter named `channel_id` and copies it and `type` into `channelId1` and `channel_type1`. Following which id is the original and which is the resolved one across the sport, location and hashtag branches takes real effort. In the judge-flag block, `isJudgeRatingNull2` has no first variant nearby to justify the suffix. The private counter `upNextScrammbleOffset` is misspelled, and it is only incremented in `onNextVideo` before being handed to `presenter.showVideoAt`.

I'll give each value a name based on its meaning. The boolean in `onVideoDetailsLoaded` becomes `isOwnVideo`, and the KDoc sentence gets updated to match. The working copies in both resolvers become `resolvedId` and `resolvedType`. The parameter of `resolveLocationParams` becomes `channelId`. The counter becomes `upNextOffset`, and the judge flag drops its suffix. I'm also renaming the Java `RatingCommentView.onVideoDetailsLoaded` parameter to `isOwnVideo`. Java parameter names don't bind the Kotlin override, but keeping them aligned avoids confusion when reading either side. I considered leaving the interface alone and only fixing the fragment, but the interface is where most readers first meet the callback.

Everything here is a rename of locals, parameters or a private property, so no logic moves. A few things still need a look before I'm confident. `swipeDownExit` and `setConnectAttempted` are public functions, so any Kotlin caller using named arguments with the old `b` would stop compiling; I should search for those. The other overrides (`onVideoComplete`, `onVideoFevClick`, `onFavoriteChanged`, `setUpnextVideo`, `swipeDownExitFullscreen`) come from interfaces I'm not editing. If any of those interfaces are Kotlin, the new names will trigger parameter-name-mismatch warnings, and I'll probably want to align them there too. I also noticed that `swipeDownExit` doesn't use its parameter; this rename leaves that untouched, and it deserves its own look.

The edge cases to watch are the shadowing and ordering inside the resolvers. In the "location" branch, `resolveLocationParams` must still receive the current working id and type, which are `resolvedId` and `resolvedType` at that point. Inside it, the comparison against `video.location.locationId` must still use the incoming `channelId`, not the resolved copy. The hashtag loop still compares each `tagName` case-sensitively against the working id. It still falls back to the first hashtag, or to the sport code with type "sport" when there are no hashtags. `channelName` is assigned exactly as before in every branch.

Tests should pin down that nothing changed in behaviour. `onVideoDetailsLoaded` should still set `isUserItself` to the passed flag and forward it to `setRatingClickable`. `resolveChallengeParams` should return the same id/type pairs for each case:
- sport;
- location with a matching id, with a differing id, and with no location at all;
- hashtag with a match, without a match, and with an empty tag list.

Repeated `onNextVideo` calls should pass 1, 2, 3 and so on to `showVideoAt`, but only while the fragment is visible.